In the timeline time-range cut code, the working lists of events and sections to remove and to add are declared as the generic List interface. The rest of the timeline handling probably expects these as concrete ArrayList values. I want the four lists declared as ArrayList so they can be handed on without casts or copies. The cut behaviour must stay exactly as it is today.

Today the cut routine builds four working lists: eventsToRemove, eventsToAdd, sectionsToRemove and sectionsToAdd. Each is declared as List<TimelineRecord> but is always created as a new ArrayList<TimelineRecord>. So the objects are already ArrayLists and only the declared type hides that. For sections, the routine walks getAllSections() backwards. It collects a record when fromTime falls between the record's start and start plus duration, or when toTime is at or after the start and the start is after fromTime. It then builds replacement records from what it collected. Events go through a similar collect-then-rebuild pass.

The problem is the static type. Wherever these lists go next probably takes ArrayList, so the List declaration gets in the way. I could cast at each use or widen the receiving signatures to List. Casting is noisy and brittle. Widening the callees touches code I would rather not reshape here. Declaring the locals as ArrayList fixes it where the lists are made, and it matches what they already are at runtime.

There are no behavioural edge cases. The iteration order, the conditions and the records produced are all untouched. getAllEvents() and getAllSections() keep returning List, and those results are only read here. I still need to check that every consumer of these four lists compiles against the ArrayList type. A test should pin down the cut results for a range starting exactly at a record's start, a range inside a record, and a range covering several records, and confirm they match the current output.